In the space test class, two places build the same empty transparent image at the window's size before painting frames into it. The repeated construction clutters the tests and hides why a transparent background matters: it lets a drawn black sky show up when the test checks bounds.

Right now every1001stPaintDrawsAFrameWithTheEnemiesFalling and the frame helper each call new BufferedImage with space.getWidth(), space.getHeight() and TYPE_INT_ARGB, then pass it to paint. The test relies on that image starting fully transparent. After 1000 paints it asserts that bounds(image, 0xFF000000) is null, meaning no opaque black has been drawn yet. With an opaque image type, an unpainted pixel would probably read as opaque black and the assertion would lose its meaning. That intent is not written anywhere, and the long expression is repeated.

I'll move the construction into a small private static helper, blank(space), with a comment saying why the image is transparent. Both call sites will use it. Behaviour stays exactly the same: same size, same ARGB type, same paint counts of 1000 and 1001. I could have inlined the transparent image into paint itself. But the falling-enemies test reuses the same image across later paint calls, so creating the image has to stay separate from painting. Nothing outside this test class needs to change, and no new assertion is needed.